Two paged lists end without any closing row, and the media player's motion layout has no scene. When the last page loads, the list should finish with a fixed "the end" footer row. The player should get a scene with three named states: the initial layout, a lyric layout and a full-lyric layout. The default transition should run from the initial layout to the lyric layout, and the full-lyric layout should be reached only by its name. Without these, users get no sign that a list is finished and the player cannot animate between its layouts.

BillingClientCoroutine dispatches on its id. Each id names one body, and that body casts the single argument to the type it expects. Today ids 3, 6 and 16 have no body. The two list call sites and the player scene that are built with those ids therefore reach nothing useful; what the when does for an unhandled id still needs a look. Ids 2 and 5 already take a LazyListScope and only cast it. The two new list ids follow that shape, but they also emit one row.

For 3 and 6, I cast the argument to LazyListScope and call item with key "theEnd" and contentType "theEnd". The row draws the existing PagingEndFooter. The key has to stay unique within each list. The paged rows probably use their own key scheme, but I should check that nothing else in those lists can produce "theEnd". The two bodies are identical. I keep them as separate ids anyway, because each call site already carries its own id, and folding them together would mean touching the callers.

For 16, I work inside MotionSceneScope. I create refs for the artwork, title, lyric, player and player-function ids, then build three constraint sets through ConstraintSetLambda with variants 0, 1 and 2, passing the scene scope along. I could write the constraint lambdas inline, but the project already keeps these bodies in ConstraintSetLambda, so I reuse it. One detail to get right: the initial set receives the refs as artwork, title, player, player-function, lyric, while the other two receive artwork, title, lyric, player, player-function. ConstraintSetLambda's parameter order decides which ref each position constrains, so I need to confirm that variant 0 expects that order and that variants 0 to 2 exist at all. Only the initial-to-lyric pair becomes the defaultTransition, with an empty body. The full-lyric set is registered under its name and nothing else.

A test should check three things. First, ids 3 and 6 each add exactly one item keyed "theEnd". Second, id 16 yields a scene holding the three set names, with the default transition going from "initialStartTransitionName" to "lyricStartTransitionName". Third, each set puts the lyric ref where its ConstraintSetLambda variant expects it.